The application-wide context accessor is moving from `App` to `AppContext`. This screen still imports `App` and calls `App.getInstance().getContext()` when it opens the ability-test guidance web page. Once `App` is gone, that call breaks the build. The result-video button should keep opening the guidance page through the new accessor.

In `StartAbilityEvaluationActivity`, the click listener on `resultVideo` builds an Intent for `WebViewActivity`. It gets the context from `App.getInstance().getContext()` and passes the guide URL and the title "能力测试指导" as extras. The only dependency on the old class is the import and that single call. The adapters that open this screen are moving to `AppContext.getInstance().getContext()` in the same change, so this file has to follow. Otherwise it won't compile once `App` goes away.

One option is passing `this` as the activity context instead, since we are inside an activity. That would be a behavioural change beyond the rename, though, and I'll leave it out. The extras and target activity stay the same. I should probably check that nothing else in the project still imports `com.zero.xbzx.App`. A test only needs to confirm that tapping the result video still launches `WebViewActivity` with the same URL and title extras.